When the info stream reconnects using a session login, it sends the session token as the credential. The server expects the session ID for a SessionID-type login, so this reconnect fails and drops to Disconnected. Session-based reconnects should authenticate with the session ID.

In InfoStreamConnectTask, when sessionLogin is true the login call uses LoginType.SessionID but passes ss.sessionToken as the credential. In the other cases it passes pin. The HK trade snapshot path already uses ss.sessionId when it calls requestSnapshot. So the session-login branch is the odd one out. It pairs a SessionID login type with a token value, which probably explains why these logins fail and fall into the failure path that sets the state to Disconnected and logs out. The fix is to pass ss.sessionId for the sessionLogin case and leave the pin case and the login-type choice unchanged.

I also need to check whether ss.sessionToken is still used anywhere else. If nothing else reads it, it may become dead. A test should check that a session login calls infoStream.login with LoginType.SessionID and the sessionId value. Password and bypass logins should still receive pin.